The network presenters send their requests through a scheduler reached as `he.a_2.d()`, an unclearly named helper whose meaning nobody can tell from the call site. They also import RxJava types from the older `io.reactivex` packages. The project is moving to RxJava 3, and these presenters need to build against it. Background work should run on an explicit, recognisable I/O scheduler so readers know where requests execute. The behaviour the views see must stay the same:

- one `onNetSuccess` or `onNetFail` per call, keyed by TAG;
- results delivered on the Android main thread;
- subscriptions still registered so the presenter can cancel in-flight requests.

Today every request method in BaseNetPresenterImpl follows the same chain. It calls some `Api.getICommonServer()` or `Api.getIUploadFileServer()` endpoint, then `subscribeOn(a_2.d())` and `unsubscribeOn(a_2.d())`. Next comes a `doOnSubscribe` Consumer that hands the Disposable to `addDisposable`. After that the result is observed on the Android main thread and turned into an `onNetSuccess` or `onNetFail` callback for the given TAG. The class javadoc even names "the scheduler from a_2.d()". That tells a reader nothing about which pool the work lands on. `a_2` comes from a package called `he`, whose purpose is unclear. Meanwhile `Disposable`, `Consumer` and `AndroidSchedulers` are still imported from the RxJava 2 packages.

The need is twofold. The dependency is moving to RxJava 3, so the `io.reactivex.*` imports must become `io.reactivex.rxjava3.*` for the disposables, functions and Android schedulers. Otherwise the observables the API layer returns probably won't type-check against these operators. Once that move happens, the opaque scheduler is the remaining oddity. Every call here is blocking network I/O, so `Schedulers.io()` is the natural and readable choice for both `subscribeOn` and `unsubscribeOn`.

I could keep `a_2` and just retarget its import, or write a small local helper that returns the scheduler. But the code itself repeats the same two-line pattern in every method. A named standard scheduler at each call site is clearer than another indirection. Replacing each `a_2.d()` with `Schedulers.io()` keeps the chain shape identical, so the review stays mechanical. I will also update the javadoc sentence so it names `Schedulers.io()` instead of `a_2.d()`.

The same pattern appears in the other presenters:

- CountryCodePresenterImpl
- TradePresenter
- LegalCurrencyPresenterImpl
- PersonalProfilePresenter
- KlinePresenterImpl
- OrderBookPresenter
- CancelOrderPresenter

Some of these use the fully qualified `he.a_2.d()` rather than an import. Each needs the rxjava3 imports and a `Schedulers` import. OrderBookPresenter has a comment naming `he.a_2.d()` that should be updated too. CancelOrderPresenter currently has no AndroidSchedulers import and observes on `ud.b_2.e()`, so it will gain the rxjava3 AndroidSchedulers import, presumably for its main-thread observation. Any other remaining users of `he.a_2` or `ud.b_2` still need a look, and so does whether those helpers can go once nothing references them. The build files need the RxJava 3 and RxAndroid 3 artifacts, and the Retrofit call adapter has to produce RxJava 3 types. I'll need to check that in the API module.

On edge cases: RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing anonymous classes declare `throws Exception`, which is a narrower clause, so they still compile as overrides. RxJava 3 is also stricter about nulls and routes undeliverable errors to the global handler. If any `onNext` path could emit null, or an error could arrive after disposal, behaviour may differ. That needs checking in the response mapping. The null-sensitive logging that calls `parameters.toString()` or `jsonObject.toString()` is untouched by this work.

A test should pin down a few things using trampoline overrides for the io and main-thread schedulers:

- A successful call produces exactly one `onNetSuccess` with the right TAG.
- A failing call produces one `onNetFail`.
- The Disposable reaches `addDisposable` at subscription time.
- Disposing before completion suppresses the callback.

Beyond that, a compile of the whole module is the main check that no `io.reactivex` v2 import or `a_2` reference is left behind.